CreateCompanyMutation can only be made through its constructor, or by setting the public fields of Builder by hand. Builder has no way to build the mutation. Callers want a fluent builder that sets companyCreate and organizationId and returns the mutation. The way the CompanyDistributeFragment is read from the response should also match the other generated operations that are being brought into line.

At present Builder holds only two public fields, companyCreate (a StringKey) and organizationId. There is no static entry point, no chained setters and no build method, so it is not useful as a builder. I'll add a static builder() method and a setter for each field that returns this. I'll also add build(), which calls the existing CreateCompanyMutation(companyCreate, organizationId) constructor. Whatever argument checks that constructor does still apply, so I don't repeat them in the builder. I'm keeping the public fields instead of making them private, because other code probably assigns them directly and I don't want to break it.

In the CreateCompany mapper, the fragment is read with reader.d(...) and a one-off ChapterFragmentReader3 that wraps the fragments mapper. Its name is unclear. I'm switching to reader.readFragment with FieldReaders.of(mapper.companyDistributeFragmentMapper), the same pattern used in RenameCompanyMutation and the other operations. That adds the FieldReaders import. Once no other code refers to ChapterFragmentReader3, it probably has nothing left using it, but that needs a check. A test should build the mutation through the builder and check that the variables hold both values. It should also parse a sample response and check that CreateCompany carries the typename and a filled CompanyDistributeFragment.